When the bag picker is opened from the chat Form with "Thêm Item", tapping one of its page buttons doesn't behave like the same picker elsewhere. The new page's first item is not lit, and the description panel keeps whatever it showed before. The picker should describe the first item of the page just turned to, or nothing when that page is empty, so players can see what they are about to insert. A test should cover this, and the existing mail tests in SocialJobsTest need to stop missing their first tap on the mail list.

In processBagOperateLayer, any click other than the add button 11150 ends in UIHandler.updateDataToBagOperateUI(h, false). That includes a tap on a child of the page window (32). The other bag handler further down already treats a page tap differently. It checks whether the action widget's parent is window 32, calls setFirstFocus on the item window 34, and passes true, so the redraw draws the new page and describes the item it lit. The chat-Form path never does this. That is why a page turn there leaves a stale description or none.

I will not copy that block into processBagOperateLayer. I'll move it into one small private helper that checks for the page tap, lights the first item and returns whether it was a page tap. Both handlers will call it. The existing handler keeps its actionID == 0 guard in front of the call, so its behaviour stays as it is. The chat path passes the helper's result straight to updateDataToBagOperateUI. A null widget must count as not a page tap. An empty page is the edge case: setFirstFocus on an empty window should leave nothing to describe, and the test has to confirm the description comes out empty rather than keeping the previous item's text.

The test goes at the end of the chat scenario. It opens the Form through menu 11206, presses "Thêm Item", and waits for layer 96. Then it taps page child 1 and expects the GTextArea with event type 9602 to be empty. It taps child 0 and expects the text to contain "Kiếm gỗ". Finally it taps 11150 and checks that the Form's first TextField holds "/b" + PlayerBag.BAG_START + ";". That pins down both the redraw and the fact that insertion still takes the focused item. It needs the TextField import.

Separately, the two mail tests tap 11273 on layer 43 with a single tap. A busy game can drop that tap, and the mail list never opens. I'll wait for 43 and then use d.tapFor(11273, () -> top(44)), so the tap repeats until layer 44 is on top.